The OS checks in NoteAllocator, and in many other QuickTime for Java classes, pass a bare 4 to QTSession.isCurrentOS to mean Mac OS X. That meaning is invisible at the call site, and a typo would go unnoticed. The checks should name the platform they test and keep their current behaviour.

In NoteAllocator, two methods decide whether to route their dialog call through a Carbon event client by calling quicktime.QTSession.isCurrentOS(4). Only the nearby comment tells a reader that 4 means Mac OS X. The same literal shows up in static initializers that reject the OS, in PixMap.getBounds, in MultiMovieController.addMovie, and elsewhere. QDPoint pairs it with a bare 1 for classic Mac OS.

I'll use QTSession's named platform constant, QTSession.kMacOSX, fully qualified here to match the existing style, rather than a private constant in each class. A shared name keeps every caller in step. I still need to check that kMacOSX is a compile-time int equal to 4, so that the branch choice is unchanged and static initializers that depend on it are unaffected. Since this is a pure rename, a test should only confirm that on Mac OS X both NoteAllocator calls still go through the Carbon path, and that they use the direct path on other systems.